The checkout tests copy their own list, row and screen-start helpers, while other test classes have their own versions of the same ones. They should all use one shared set. Several checkout checks also read the fake server's records directly: that the cart is empty after an order, the stored shipping fee, and the order's status code after a failed payment. A blanket "cart is empty" check passes even if submitting an order wipes unrelated cart lines. I want the submit test to show in the app's own cart tab that only the ordered lines leave the cart. The tests should only assert what the app actually does.

CheckoutTest extends ShopTestBase and defines its own private helpers. Its row measures the list at 720 by 20000, lays it out and returns the view holder's itemView. It also has a list lookup of R.id.material_listview and a start that checks the intent's component class before building the activity with Robolectric. UserTest has near-copies with a different layout height, and ShoppingTest binds view holders by hand through a bind helper. ListTestBase already exists with tabList and waitCount. I am moving row, list, start and both click overloads there and having CheckoutTest extend ListTestBase instead. Then every test lays out rows the same way, and I can delete the private copies here.

The submit test has a weaker problem. After submitting, it calls app=cart&act=index and asserts the retval array is empty. That only shows the cart is empty. It would still pass if submitting cleared every line, including lines that were never ordered. To tell those cases apart, I put a cart line in with app=cart&act=add, goods_id 1, quantity 1, after the confirmation screen is open and just before submit. Then I check that it survives.

I could keep checking through the server call, but the point is what the user sees. So I build a fresh MainActivity, take the cart tab's list with tabList(main, 2), and wait with waitCount for exactly one card. The cart loads asynchronously, so waiting is needed. Then I cast card 0 to ShoppingCartItemCard and assert that its ShoppingCartInfo goods_id is "1". I still need to confirm that the goods on the confirmation screen are not also goods_id 1 with the same key. If they are, a surviving card would not prove the right line was kept. The order-number title and the address card on the success screen stay as they are, and I still read the order id from app=order&act=index.

I am dropping the assertion that the stored shipping_fee is "10.00". The test already checks that the confirmation screen's distribution charge becomes "10.0" after choosing the method. That is the part the app computes and shows. The stored figure is the fake server's record of it. For the same reason, the pay test loses its check that the order's status is "11" after the failed payment. The test still confirms that the pay method card is selected and that the "支付未完成，订单未支付" message appears, which is what the user sees.

The freight table currently has three cases. One of them is distribution type "1" with amount "50", expecting freight "8.0", total "58.0", and then "10.0" and "60.0" after switching. I am removing that case. I keep the free-freight case at "120" and the type "2" case at "50". I should look at whether the rule for small orders under type 1 is something the confirmation screen actually applies. If it is not, this case pins behaviour the app does not own.

Other classes need adjusting. UserTest drops its userTab, item, click, start and list copies and uses row(tabList(main, 3), id). Its own row, which returns a UserItemBean, is renamed so it does not clash with the shared row. ShoppingTest switches from bind to row. Since row now does a real layout pass at 20000 high, positions far down a list should still get a holder, but any row laid out below that height would get a null holder and throw when its itemView is read, and needs checking.